The view-binding classes, including NewsDetailActivity_ViewBinding, call helpers and a click listener base through unclear short names (e_2, a_2 in a package butterknife.a) that don't match the ButterKnife library API the project uses. The bindings should use the library's real internal helper and listener classes, so they compile against it and can be read and maintained.

Right now the NewsDetailActivity binder looks up web_view through e_2.g and the lin_share and lin_good click views through e_2.f. It wires both click views with an anonymous a_2 whose doClick forwards to target.onClick. The imports point at butterknife.a, and those names don't line up with what ButterKnife exposes. The call shapes do match: g takes source, id, description and class, and f takes source, id and description. So g maps onto Utils.findRequiredViewAsType, f onto Utils.findRequiredView, and a_2 onto DebouncingOnClickListener. The other binders also use e_2.c for views that are both a field and a click source, and that maps onto Utils.castView.

I'm keeping the mapping one-to-one so behaviour stays the same. The arguments, the description strings, the stored linShareView and linGoodView references and the doClick bodies all stay untouched. The same rename has to go through every *_ViewBinding class, HomeActivity, HairResultActivity and MyFragment among them, and probably the unbind code too. A test should confirm that each class compiles against the real library and that clicking lin_share and lin_good still reaches onClick.